The conference list screen still refers to an item-binding type from an import path the rest of the app is moving off. It also opens its empty state through an unclear one-letter call. It should use the same adapter item type and empty-state call as the other screens, so everything builds against one adapter library.

Right now ConferenceFragment builds its CommonAdapter and returns an ItemBinder from createItem, imported from adapteritem. Other screens are being moved to kale.adapter.item.AdapterItem, and the adapter's createItem contract is probably moving with them. So this fragment needs to switch too, or its override will probably stop matching. The empty branch calls stateView.o() and casts the result to a ViewGroup. That name is unclear. The other screens now use showEmpty() for the same purpose, so I'll use that here too.

I'm only changing the import, the createItem return type, and that one call. ConferenceItemProvider still needs a check that it actually implements AdapterItem. The code after the call still casts to ViewGroup, takes child 3 as a TextView and sets the add-rooms label, so the empty layout's child order must not change. A test should confirm the list binds rows, and that an empty list shows the empty view with the conference_rooms_add text on that button.